The address selection view models each take results from the use case executor through their own callback type. That type lives in a different package in nearly every screen, and one screen uses a type whose name is unclear. Because of this, the executor cannot move to a single standard way of delivering one result or one error. Results also cannot be cancelled uniformly when a screen goes away. The ride address selection screen should receive its use case results through the same standard single-result observer the other screens are moving to. Its behaviour on success and on failure must not change.

RideAddressSelectionViewModel builds an anonymous UseCaseCallback for every request and hands it to useCaseExecutor.execute along with the use case and its request. The methods that do this are saveAddress, fetchAddressSuggestions, fetchNearbyGarages, fetchRecentDropAddresses, validateServiceability, the two branches of the cart-or-zone push, and reverseGeocode. Each callback overrides onSuccess to update LiveData or log, and probably onError as well, judging by the comment in fetchNearbyGarages. The callback type is imported from a package named v50. The sibling view models import a same-named type from common and from callback, and TrendingProductsViewModel uses something called v50.d_2 whose meaning is unclear. These are all one contract spelled several ways, and that blocks a single executor signature.

Every use case here yields exactly one result or one failure. That matches RxJava's Single, so I am standardising on DisposableSingleObserver. It has the same onSuccess shape, so the bodies can stay as they are. It also brings dispose(), which a view model can later use when it is cleared. I considered keeping our own interface and having it extend SingleObserver, or writing an adapter that wraps the old callback. Either way we keep a parallel type that every screen must still import from somewhere, and the duplicated packages stay. Using the library type directly removes that ambiguity.

The mechanical part is the same for all eight callbacks: change the declared type and the anonymous class to DisposableSingleObserver with the same generic argument, and swap the import. I need to check the onError overrides. DisposableSingleObserver requires onError(Throwable), so if the old callback's onError took a different parameter, those signatures and bodies must change with it. The executor's execute method also has to accept the new observer. It probably subscribes the observer itself, and that work has to land together with this or the file will not compile. The other view models being converted in the same effort need the same treatment.

Threading is the main edge case. fetchNearbyGarages and saveAddress call setValue from the callback, and the comment already notes that the executor must deliver on the main thread. Under Rx that depends on the executor applying observeOn to the main scheduler, so I will confirm it does. Another point is that a DisposableSingleObserver can be subscribed only once. Every method here creates a fresh instance per call, so that holds. A Single also cannot emit null. The response objects passed to onSuccess must therefore be non-null, although fields inside them, like the data payload in fetchAddressSuggestions, may still be null and are handled as before.

I am not changing any behaviour inside the handlers. The loading flag in fetchNearbyGarages, the finish event in saveAddress, and the latitude assignment in validateServiceability all stay the same. The cart deletion branch keyed on cartResetNeeded also stays as it is. Its comment says that flag is never cleared, but that question is separate from this conversion.

A test should drive each public method with a fake executor that completes the observer with a success value and then with an error. It should assert that the same LiveData values appear as with the old callback. In particular, it should check that fetchNearbyGarages turns loading on before the call and sets it appropriately on both outcomes, and that validateServiceability stores the coordinates on success. A separate executor test should pin that onSuccess and onError arrive on the main thread. It should also check that disposing the observer before completion suppresses delivery.